The app's classes are hard to read and review. Wildcard imports hide which library each type, such as Retrofit, Utils or AppComponent, comes from. The code is also indented four spaces while the project is moving to two. The application class should name its imports explicitly and follow the two-space style, like the models and base activity. Its behaviour must not change. That matters because the Robolectric shop tests depend on how it picks the server address.

The application class does three things. In onCreate it calls Utils.init. It returns itself as the Application. In repositoryManager it builds a Retrofit instance whose base URL is the system property petapp.base_url, falling back to R.string.base_url. That instance uses a Gson converter and a callback executor that posts to a Handler on the main looper. An anonymous IRepositoryManager then hands out services created from that Retrofit. The class works as it is. The problems are style only: wildcard imports for com.blankj, com.jess.arms and retrofit2, and four-space indentation, both at odds with the two-space, explicit-import form the rest of the project is taking.

I replace the wildcards with exactly the types the class uses: Application, Utils, AppComponent, IRepositoryManager, Retrofit and GsonConverterFactory. Retrofit.Builder comes in through Retrofit, so it needs no import of its own. I keep android.os.* as it is, because it covers both Handler and Looper. Then I reindent to two spaces and leave every statement and the builder chain as they are.

The main risk is changing behaviour by accident. The base URL has to keep being read each time repositoryManager runs, not cached. The shop test sets petapp.base_url in @Before to a server on a free port, so it probably depends on the URL being read late. A missed import would show up as a compile error, not a runtime fault. The existing Robolectric tests, which run the goods screens against the shop server, should still pass with no changes to what they assert, and that is the check I rely on.